Event types posted on the app's EventBus are bare integers such as 11, 8, 3 and 16, scattered across senders and subscribers. Their meaning is unclear, and a typo would silently break delivery. Every sender and its matching subscriber should refer to one shared, readable name per event type.

Right now SelectAppTitleDialogActivity posts an EventMessage with type 11 and the tapped position as a string when a tile is clicked. The FirstStagingFragment subscriber matches that with `case 11` and parses the message as an integer. The only link between the two ends is the literal 11 plus a comment. The same pattern repeats for the other event types: 3, 5, 8, 9, 13, 14 and 16. I want named constants in a shared EventContent holder in the common package, next to EventMessage, so that a sender and its receiver compile against the same symbol. Here 11 becomes REFUSE_APP_TITLE.

The constants have to be compile-time ints, because the subscriber uses them as switch labels. An enum would force rewriting every EventMessage constructor and switch. Each constant must keep its current numeric value, or any subscriber I don't convert yet would stop matching. The message payload stays the decimal index string. I'll add the import in each touched file and convert senders and subscribers together. Other subscribers still using raw numbers need a look. A test should post REFUSE_APP_TITLE and confirm the fragment still selects the matching tab.